The FM1208 card code builds its command bytes with casts that do nothing: a char value is cast to char again before it goes into a char slot. The same thing shows up in other reader and protocol classes. These casts clutter the code, raise redundant-cast warnings, and make a reader wonder whether some real conversion is going on. I want those redundant casts gone in FM1208 and the related classes, while every byte put into every command frame stays exactly the same. This is a cleanup only, and no caller should notice any change in behaviour.

In the method that fills temp2 with a key's access bytes, each key-type case stores eReadRight into temp2[2] through a char cast. The same is true for FW_KEYTYPE_UNLOCK, CREDIT, DEBIT, PURCHASE, OVERDRAWLIMIT, INTERNAL and RELOADPIN. Since temp2 takes chars, and the value is stored without any masking, eReadRight is probably already a char, so the cast adds nothing. The command builder near the key-index check has the same pattern: P2 is a char and is set from Keyindex through a char cast, which points to Keyindex being a char as well. None of this is a bug. It is noise alongside the casts on literals such as 0xF7 or 0xFD, which a char slot would accept even without the cast, since a constant that fits is assigned to a char implicitly.

The fix is to drop only the casts whose source type already matches the target type. I keep the casts on int literals like (char) 0xF0 and (char) 0x01, because there the source type is int, not char. The other classes get the same treatment. In those, byte arrays are assigned from byte values, and checksum or marker values go into char buffers. In every one of them the source already has the target type. I am not reworking the surrounding logic. For example, the check of eReadRight against 0xef in each case stays as it is, and so does the way the switch is laid out. Keeping the scope to casts keeps the review easy to follow.

The main risk is a cast that only looks redundant. If eReadRight or Keyindex were really an int or a byte, then removing the cast would either fail to compile or, in a wider-to-narrower case, change the stored value. Java rejects an implicit narrowing assignment of a non-constant value. So if this compiles, the types match and the stored values cannot change. I still need to check each declaration in the other classes, especially anywhere a byte is widened, where sign extension could matter. There, only casts that keep the same type should go.

For testing, the command frames should come out byte-for-byte the same. For each key type, with a few eReadRight values including 0xef, the temp2 contents should match before and after. The same goes for P2 across several Keyindex values, including 0. Running the existing protocol checksum and framing paths with fixed input and comparing the output buffers would cover the other classes.